The ringtone MP3 binding class finds its child views through an unclear helper, q1.a_2.a, and takes its ids from a nested R.ViewIds class. The other binding classes in the app use a mix of such helpers (q1.a_2.a, ViewFinder, ViewLookup) and ids from both R.ViewIds and R.id. That makes the bindings hard to read and tied to odd, project-local pieces. I want this binding, like its siblings, to look up its seven child views with the standard view-binding lookup and the normal R.id ids. Its behaviour should stay the same: a missing view is still reported by its id.

Today RingtoneMp3Binding.bind walks seven nested null checks. Each step sets id to a constant from R.ViewIds, such as edtSearchView, ivNomusic, rlNosong, rlSearch, rvMP3Song, tvNo and tvNoaudioavailable. It then calls q1.a_2.a(rootView, that constant) and casts the result to EditText, ImageView, RelativeLayout, RecyclerView or TextView. Only when all seven are non-null does it build the binding with the root cast to FrameLayout. The id variable exists so a missing view can be reported. The class imports R.ViewIds on its own, and what q1.a_2.a does is unclear from its name.

The need is consistency and clarity rather than a functional bug. Sibling bindings, like MergeMp3FragmentBinding, already read ids from R.id, and I am moving them all to ViewBindings.findChildViewById. So here I swap each q1.a_2.a call for ViewBindings.findChildViewById and each ViewIds constant for R.id. I also drop the ViewIds import and add androidx.viewbinding.ViewBindings. I keep the nested-if shape instead of rewriting to the labelled-block style some siblings use. The lookup and ids are the only point, and a structural rewrite would widen the change for no gain. I keep the explicit casts too, even though the generic return would infer the types. That keeps the lines closest to what they were.

The main risk is id identity. Each R.id entry I use has to refer to the same view id as the ViewIds constant it replaces, and I should check that in the generated resources. If R.ViewIds is kept anywhere, it probably still has users elsewhere. That needs a look before anyone thinks of removing it. The androidx viewbinding artifact must also be on the classpath, which the sibling files already assume. I should also confirm that findChildViewById only searches beneath rootView, so that scoping stays as before. The comment in ArtistBinding about the shared rvSong id relies on that scoping.

A test should inflate the fragment's FrameLayout layout and call bind. It should check that all seven fields are non-null and are the expected views. It should then call bind on a root missing one child, say rvMP3Song, and check that the reported error names that id. The part of bind after the nested checks, which builds that report from id, is not part of this edit, so I should check it still does so.